SubsActivity now identifies its three subscription flags by different key names, but Dia18 still checks the old ones when deciding whether to hide the banner. Dia18 should read the current subscription flags so that subscribers keep an ad-free Dia18 screen.

In onCreate, Dia18 sets adsDisabled by OR-ing three isEnabledFlag checks on SubsActivity.subscriptionKey, purchaseKey and premiumKey with isEnabledInPrefs on removeAdsKey. The container is then set to GONE or VISIBLE. SubsActivity now names its subscription keys per slot: firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey. The other activities use those names, so Dia18 probably no longer compiles against the old names, or it reads keys that no longer get written. I will point the three isEnabledFlag calls at the new slot keys and keep removeAdsKey and isEnabledInPrefs as they are.

Because the checks are OR-ed, the order does not matter. Each old name does not need to map to a particular slot. What matters is that all three subscription slots are covered. Other activities list the slots in the same order, first to third. A missing key still reads as false, so ads still show by default. The container.post sizing code is unaffected. A test should confirm that each slot key on its own hides the container, that removeAdsKey still hides it, and that the container stays visible when nothing is stored.